The data-binding implementation classes for layouts such as the custom bottom navigation layout refer to `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are unclear, and they do not match the types the data binding library exposes, which are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The classes should use the library's real type names so the project compiles against the library and stays readable.

In `CustomBottomNavLayoutBindingImpl`, the static `sIncludes` field is declared as `ViewDataBinding.b_2` and set to null. Both constructors take their binding component as `androidx.databinding.f_2`. The public constructor passes `sIncludes`, `sViewsWithIds` and a slot count of 3 to `mapBindings`. The private constructor hands the component to `super` along with casts of `bindings[1]` to `SimpleDraweeView` and `bindings[2]` to `RegularFontTextView`. The odd names are probably what break compilation, since `mapBindings` and the superclass constructor expect `IncludedLayouts` and `DataBindingComponent`.

I'll only rename the types in the field declaration and in both constructor signatures. Adding aliases or wrapper types would leave two vocabularies in the code, so I won't do that. The slot count, the casts, the null `sIncludes` and the comments stay exactly as they are. The same rename is needed in every other `*BindingImpl`, including `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`. Any remaining uses of `f_2` or `b_2` elsewhere, for example in the base binding classes, still need a search. A test should inflate the layout through `DataBindingUtil` and check that both tab views are bound without a `ClassCastException`.